The deprecated `inflate` overloads in the data binding classes use explicit casts on the result of `ViewDataBinding.inflateInternal`. One of them also casts a literal null to `ViewGroup`. This noise is repeated across every binding class, including the music rank detail binding. The overloads should state the binding type directly, so the code is easier to read and consistent across all bindings, with no change in behaviour.

Right now both deprecated `inflate` overloads in `ToolFragmentMusicRankDetailBinding` call `ViewDataBinding.inflateInternal` and cast the result to `ToolFragmentMusicRankDetailBinding`. The two-argument overload also writes `(ViewGroup)null` for the root. The call passes `R.layout.tool_fragment_music_rank_detail` to `inflateInternal`. I'm assuming `inflateInternal` is generic in its return type, since the sibling bindings are to get the same explicit type argument. If so, I can write `ViewDataBinding.<ToolFragmentMusicRankDetailBinding>inflateInternal(...)` and drop the cast. I could lean on inference from the return type instead, but the explicit witness makes the intent obvious and matches the other files.

The `(ViewGroup)null` cast can go because only the `ViewGroup` parameter receives it. It would matter only if an overloaded `inflateInternal` made a bare null ambiguous, and I still need to check that. Behaviour should not change: a wrong binding type still fails with `ClassCastException` at the call site. The same edit goes into `ToolFragmentMainBinding`, the banner and classify detail bindings, and the remaining binding classes. A compile check plus an inflate test that returns the right type and keeps the `root` and `attachToRoot` handling would pin this down.